The entity returned by the phone verify-code endpoint is called VerifyCodeRequest, but it holds the server's response (an optional verifyCode string). The name misleads anyone reading the send and resend callbacks. It should be named for what it is, a result, everywhere it is used.

Right now VerifyCodeRequest is a BaseEntity with a single verifyCode field. It is passed as the response type to ToastJsonCallback in SendCodeCallback and ResendCodeCallback. PhoneInputActivity and PhoneLoginActivity hand VerifyCodeRequest.class to those callbacks when they post to the verify-code endpoint. Nothing ever sends this object. It only receives the parsed response, so "Request" reads wrong next to the real request built from addParams and mobileNo. I'm renaming it to VerifyCodeResult and keeping the package and the field. Renaming the field or changing the shape could affect JSON mapping, and I want a pure rename.

Every reference has to follow: the imports, the generic parameter, the onSuccess signature in both callbacks, and the Class arguments at both call sites. I still need to search the project for any other users, such as reflection or other callbacks. A test only needs to confirm the project compiles and that a response carrying verifyCode still gets parsed and toasted. CodeThrottle recording before navigation or countdown is unchanged.